Every presenter has to cast its model and view to the contract-specific types before calling anything, for example casting mModel to OrderZCContract.OZCModel to call getZCOrders. The casts clutter each call site, and a wrong cast fails only at runtime instead of at compile time. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types, across all presenters in the app.

Right now mModel and mView reach OrderZCPresenter typed as something more general than the contract interfaces. So loadData and refreshData cast mModel to OrderZCContract.OZCModel to call getZCOrders, and both success paths cast mView to OrderZCContract.OZCView to call loadSucceed. The same cast pattern appears in CouponPresenter, NoticePresenter, InvoiceRecordPresenter, EventPresenter, OrderReviewPresenter, CarPresenterImp, RunningPresenter and OrderMangePresenter. The cause is the shared presenter base, which probably declares the fields as plain base model and view types.

I could add a typed getter in each presenter that does the cast once, but that still moves type checking to runtime and adds a method per class. A better route is to make the base presenter generic over its model and view types, and have each contract's abstract Presenter bind them, for example OrderZCContract.Presenter binding OZCModel and OZCView. Then the fields carry the real types and every cast can go. Whatever attaches the model and view to the presenter, probably in the base activity or fragment, still needs a look so the generic bounds line up there.

Inside OrderZCPresenter this only touches the call sites. The refreshCount guard, the isFirst handling and the mPage logic stay exactly as they are. Since all contracts share the base, every presenter and contract has to move together or the build breaks. A clean compile is the main check. A quick test that loadData and refreshData still hand rows to loadSucceed with the same flags is enough to confirm nothing else changed.